Several names in the main activity describe something other than what they hold or do, and this makes the lifecycle code hard to follow. The field holding `Settings.Secure.ANDROID_ID` is called `googleId`. The local holding `smallestScreenWidthDp` is called `dpi`. On stop, the activity calls a GameView method whose name suggests a full teardown. On resume, it calls a method named like a stop handler. The startup trace log prints the result of an unrelated method. The wanted outcome is that each name says what it really represents or does, and that the log reports the intended value. Behaviour should stay as it is.

Right now `onCreate` stores the device's `ANDROID_ID` in a public static field named `googleId`. It reads `config.smallestScreenWidthDp` into a local called `dpi` and compares that value to 600 to set `isTablet`. `onStop` sets `isStopped`, calls `gameView.releaseResources()`, and sets `wasStopped`. `onResume` calls `gameView.onStop()` when `wasStopped` is true. So the resume path calls something named for stopping, and the stop path calls something named for releasing everything. Going by the trace and the companion rename in AdHandler, the stop-side method probably only pauses sounds. The `SDK_INT` log line labels its value "view.isTabletAts()" but prints `gameView.isWaiting()`, which doesn't match that label.

This is a naming and readability fix across the project, not a behaviour change. I will rename the field to `androidId` and the local to `smallestWidthDp`. I will call `gameView.pauseSounds()` from `onStop` and `gameView.onResumeAfterStop()` from `onResume`, and point the log at `gameView.isTabletLandscape()`. I'm keeping the literal "googleId = " and "dpi = " text in the trace message so existing log filtering still matches. I'm choosing renames over restructuring, such as merging the stop and resume handling into GameView, because the lifecycle order around `wasStopped` and `isStopped` must stay exactly as it is, including the interstitial path. That path sets `wasStopped` itself.

Other files have to move in step. GameView's method renames must land together with this file. AdHandler's interstitial branch must call `pauseSounds()` as well, because it relies on the same pause-then-resume pairing through `wasStopped`. Any other reference to `HomeRunM.googleId` in the project still needs a look and a rename, since the field is public static. I also need to confirm that `isTabletLandscape()` exists on GameView and is side-effect free, because it now runs during `onCreate`.

A test should pin down that `isTablet` is true exactly when the smallest width is at least 600. It should check that stopping and then resuming still pauses and restores sound once, including after an interstitial. It should also check that `androidId` holds the `ANDROID_ID` value.